Two screens ignore what the user has already decided. When the user declines the battery-optimisation exemption, the home screen opens the same system request again right away, so a user who says no is stuck in a loop. The settings screen ignores the recovery question the user chose earlier and always shows the first one. What is wanted: after a decline, the home screen does not ask again while it stays open, neither from the result nor on coming back to it. The settings screen opens with the saved question selected.

In HomePage_Actitivty, onActivityResult for request code 120 checks isIgnoringBatteryOptimizations. If the exemption is still off, it builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent again and restarts it with the same code. onResume makes the same check and starts the request whenever the exemption is missing. A decline therefore brings the request back twice over, once from the result and once on resume. Removing the re-ask from the result alone is not enough, because onResume would ask again. So I'll keep a batteryDeclined field on the activity. The result handler sets it in place of relaunching, and onResume asks only when the exemption is missing and the field is not set. It is an instance field, not a stored preference, so the request is dropped only while this screen lives and returns on a fresh launch. That seems the right scope.

In Setting_Actitvity the spinner gets its adapter but no selection, so it sits at position 0 even though a chosen index is stored under "qindex" in "mypref". After setAdapter I'll call setSelection with getInt("qindex", 0). One point needs care: the onItemSelected listener probably writes qindex. If the selection callback fired with 0 before the saved value was applied, it would overwrite the stored index. The test has to catch that.

For tests, the home test keeps an ActivityController so it can run pause().resume() after a RESULT_CANCELED result. It then asserts that no further activity-for-result was started and no permission was requested. The settings test stores qindex 2 and turns on real spinner selection reporting, so the selection fires on layout as it does on a device. It idles the looper and asserts that qindex is still 2.